The start button's click handler relies on raw magic numbers: the API level cutoff, the intent flag value, and the toast duration. A comment is needed just to explain what 67108864 means. It also has an unhelpful parameter name and a duplicated intent variable. The handler should read clearly through named framework values and consistent naming, with the same behaviour on every API level. This is part of a wider readability cleanup across the click listeners.

Today onClick in StartClickListener builds and configures an InterstitialAd. It then checks Build.VERSION.SDK_INT > 22. On those versions it opens MainActivity only if checkStoragePermission() returns true, and otherwise shows a "Set Permssion First !" toast with duration 0. On older versions it opens MainActivity directly. Both paths add flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named forms changes nothing at runtime: Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the comparison stays a strict greater-than with the same cutoff; FLAG_ACTIVITY_CLEAR_TOP has that exact value; Toast.LENGTH_SHORT is 0. The toast text keeps its existing spelling on purpose, since this pass only touches readability.

I rename arg0 to v. Because the first intent is declared inside the inner if block, the early-API branch can reuse the name intent instead of intent1 without clashing with the other block. The comment that decodes 67108864 becomes redundant, so I trim it to a note on what the flag does. The sibling listeners get the same treatment: named Toast durations, Intent actions and Context service constants. A test should confirm that on API 23+ with permission granted, MainActivity starts with the CLEAR_TOP flag. Without permission, only a short toast should appear. Below API 23, MainActivity should open directly with the same flag.